The category-list parsing in BLSSearchService uses meaningless local names (bls1, bls2, bls). Readers have to puzzle out what each one holds. The variables should say what they contain, so the block reads clearly. The behaviour must not change at all.

The block deserializes "categoryList" from myJson through Gson into a list of BLSCloudCategory. It then copies each entry into a list of BLSBaseModel and appends that list to baseList. The names bls1, bls2 and the loop variable bls carry no meaning, and "bls" says nothing beyond the project prefix. I'm renaming them to categories, categoryModels and category. That way the step from the typed list to the base-model list is obvious. I'm keeping the copy loop as it is rather than adding the list directly. Changing how the list is built isn't the goal here, and a pure rename is easy to check.

The comment above the block describes quirks that stay exactly as they are. A missing "categoryList" gives null and the loop throws. Any malformed category empties the whole list through the catch. These are local renames only, so nothing outside the method needs to change. The request builder gets the same kind of cleanup, replacing its "sports" names with "params" ones. Any existing tests for this parsing should still pass without edits.